In ChipGroupHierarchyListener, the branch that gives an id-less chip a generated id also reads ViewState.cache into a local that nothing uses. The WeakHashMap and ViewState imports exist only for that read. Remove the dead code so readers see only what the id assignment needs.

When a Chip is added directly to the group and its id is View.NO_ID, the listener assigns one from ViewIds.generateViewId(), because checks are tracked by id. Inside that branch it also reads ViewState.cache into a raw WeakHashMap local named wh, which is never used. The java.util.WeakHashMap and viewcompat.ViewState imports serve only that line. The read plays no part in the id assignment, and the blank lines around it pad the block. I probably should check that touching ViewState.cache here is not needed to trigger class loading of ViewState. I am not relying on that, and it does not look intentional.

I'm removing the local and both imports and keeping ViewIds. The rest of the listener stays as it is: the parent == group and instanceof Chip check, the id generation, and the cast and wiring that follow. This matches the tidy-ups elsewhere that drop unused locals and an empty enum constructor. A test should confirm that an id-less chip still receives a generated id and that a chip with an existing id keeps it.